A shared http link to a card (the server's socialCardByPk page with an item_pk) opens only in a browser today. Tapping it should offer the app and open that card directly. The deep-link job test should prove that such a link reaches MainActivity and shows the card.

The deep-link test currently launches only an intent built for the app and checks that the detail screen lists "The Mistress of the Inn" and "Park Theatre". Nothing checks whether an ordinary browsable http link, the kind a person shares, resolves to the app at all. If the manifest has no matching http intent filter for the socialCardByPk path on the test server's port, the package manager picks a browser. I want the test to build that link the way a browser hands it over: ACTION_VIEW, CATEGORY_BROWSABLE, and the browser's application id extra. It should ask the package manager to resolve it and assert that MainActivity is the target.

Resolving first, instead of launching with the class name set, is what shows the filter exists. After that, launching with the resolved component lets me check that the activity reads item_pk=43 and shows "Winter concert". The manifest filter and the activity's handling of that path and parameter probably also need a look, so the link opens the right card.